The traveler details fetcher still asks the repository for the old traveler details. Screens using it need the journey summary config for a journey instead, such as whether to ask the user to rate the app, as the backend serves it. The fetcher should return that config.

Right now TravelerDetailsFetcher.fetchDetails takes a journeyId, calls repository.fetchDetails and hands back the Result<TravelerDetails> as is, with no retry or mapping. The repository contract is moving to a journey summary config, read from the backend's per-user journey summary config endpoint. The old TravelerDetails type and its repository call no longer fit that. So the fetcher's return type becomes Result<JourneySummaryConfig>, and it delegates to fetchJourneySummaryConfig. I keep it a pure pass-through. Any DTO-to-domain mapping probably belongs in the repository side, near JourneySummaryConfigMapper, and not here.

Other pieces move with it. The DTO has to lose internal so the public remote API can return it. The DI modules must import the RemoteApi from its new package. Callers of fetchDetails that expect TravelerDetails still need a look, because they will now get a different type. A test should check that success and failure Results come back unchanged and that the journeyId is passed through exactly as given.